The KMXXX card code has misspelled identifiers, such as the subtitling option message constants spelled "SUBTITILING" and a "getManufactoringProcess" hook. The misspellings make the code harder to search and read. They should be fixed across the project, and no user-visible text should change.

In KMXXXValues, the two subtitle-option constants are named CARD_OPTION_CC_SUBTITILING_NOT_ACTIVATED and CARD_OPTION_CC_SUBTITILING_ACTIVATED. The related option category elsewhere is already spelled OPT_CC_SUBTITLING, so the two spellings do not match. I am renaming both constants to SUBTITLING. Their string values, "Subtitle support option is not activated" and "Subtitle support option is activated", stay exactly the same. That matters because KMXXX uses the same literal text as the key in its activation map, so any change to the text would break the match. Only the Java names change.

Since these are public static final fields, every reference to the old names has to be updated in the same pass. Some references are probably in files I have not checked yet, and a full build will catch any I miss. I am doing the other typo renames in the same sweep: getManufactoringProcess, TEMPERATUREE, CONFING, and borderedPanlePanel. Tests should check that the message texts are unchanged.